Two booking tests do not exercise what they claim. The completed-booking test loads both rows at once, so it never checks that the success list pages in more rows on scroll. The dev logs test opens the logs screen with no log entry for the chosen day, so nothing shows that the date filter surfaces matching entries. Both tests should cover the real behaviour.

Right now completedBookingEditModelAndDeliverWithThreePhotos opens the success tab and waits for rvHomeSuccess to hold two rows. With the default paging it probably fetches everything in one query, so the pagination path never runs. I can set "zPagingCount" to "1" through the config map and write it with writeConfig before calling home(0). Then the first load should give exactly one row. I assert that, scroll the list by 0, 5000 to trigger the next page, and wait for two rows again. The rest of the test stays as it is: row 0 still reads "4" and row 1 is still clicked. I use idleUntil with the same 20000 ms limit instead of a fixed sleep, since loading is asynchronous.

devLogsShowsTheChosenDay picks 2024-03-18 in the DatePickerDialog, but no data exists for that day. I seed a document in zLogsConfigs/ToyotaBooking/updatetransaction with date_stamp and trans_id fields, keyed "2024-03-18 10:25:00:25", before starting DevLogsActivity. The key format probably matches how the app names these documents, and I still need to check that. The test should then show that the chosen day lists this entry.